The high score screen no longer fits the reworked screen base class and the display singleton. It still uses the old hook names, the old field names for its layout area, and the old way of reaching the app instance. As a result it either fails to build or its back key, back touch area and layout are never called. It should behave as before under the current framework. The back button and keys 17 and 20 should return to the main menu, and saved scores should be laid out in the panel the engine provides.

Right now HighScoreScreen reaches the application through Display.app to get saveData and menuScreen. It overrides addSoftKeyArea, areaPressed and keyPressed, calls changeState to go back, and positions everything using areaX, areaY, areaWidth and areaHeight. Scores are drawn with CounterPainter. The new BaseScreen declares different hooks: updateSoftKeys, handlePointer, handleKey and layout. Its geometry fields are panelX, panelY, panelWidth and panelHeight, and the static changeScreen calls Display.instance.show. So none of this screen's old overrides will ever be called. The geometry fields it reads probably no longer exist either, which means it doesn't compile.

I'll bring the screen in line the way HelpScreen and LevelSelectScreen already do it, rather than adding compatibility shims to BaseScreen. Aliasing the old names would leave two vocabularies in the base class, and every other screen has already moved. So I'll rename the three hooks to updateSoftKeys, handlePointer and handleKey, and keep their bodies the same. The back area stays id 2 in the bottom-right 50×50 corner. handlePointer still forwards id 2 as key 17. handleKey still treats 17 and 20 as back, switches to screen 1 and sets MainMenu.screenState to 3. The number drawing moves to NumberRenderer.drawNumber with the same arguments, and the area fields become panel fields wherever they appear in paint and layout.

When returning to the menu, the screen currently calls showMenu on the menu screen. HelpScreen does the same job with loadGameImages, so I'll call that here too for consistency. I still need to check that MainMenu actually has that method and that menuScreen is still a field on Display.instance. HelpScreen reaches it through Display.instance.screen, so I should confirm which one is right.

Layout keeps its rule. visibleRows is (panelHeight - 50) / 30, capped at 7. The score loop still covers five entries and skips any score that isn't above zero. A test should check a few things. Pressing key 17 or 20, or touching area id 2, should land on screen 1 with MainMenu.screenState equal to 3. After layoutBounds with a small height, visibleRows should come out as expected, and it should never exceed 7 on a tall display. Saved scores should still be read from save record 1 at offset 7 and drawn relative to panelX and panelY.